When a web request fails partway through, for example when reading the response body throws, the input stream is never closed and the HTTP connection is never released. Repeated failures can leak sockets and resources. Every request should release its stream and connection whether it succeeds or fails.

Right now the background runnable in WebConnection opens an HttpURLConnection, sets the connect and read timeouts, reads the body into a ByteArrayOutputStream, and calls in.close() only after the loop finishes. If getInputStream(), read(), or toString("UTF-8") throws an IOException, control jumps to the catch block, which only logs. The stream stays open on the read-failure path, and disconnect() is never called on any path. I am nesting try/finally blocks instead of moving the close calls into the catch. One finally around the whole use of the connection calls connection.disconnect(). An inner finally, entered only once getInputStream() has returned, calls in.close(), so there is never a null stream to close.

I am not using try-with-resources, because I am not sure what language level the project targets, and HttpURLConnection is not Closeable anyway. The existing catch still logs the failure. m_responseBody is assigned before the stream closes, but only when the read completes. If the read throws, it stays unset as before. A test should simulate a read that throws and check that the stream is closed and disconnect() is called. It should also check that a normal read still fills m_responseBody.